Several classes append one collection to another through `l57.q`, an unclear helper whose argument order (source first, destination second) is easy to misread. The code should use a clearly named standard-library call for this, so the copy direction is obvious to readers.

In `DelegatingHelper`, each item becomes a list of `children`: a `SelectableGroup`'s selectable items, a `SectionGroup`'s `items`, a `ModelsGroup`'s `models`, or the item itself wrapped as a singleton. `l57.q(children, flattened)` then appends those children to `flattened`, which feeds the loop that builds `delegates`. The call works, but the name says nothing, and the source-then-destination order is the opposite of the usual receiver-first convention. I'll switch to `CollectionsKt.addAll(flattened, children)`, destination first, and add the `kotlin.collections.CollectionsKt` import. The swapped order is where a slip could happen: if I reverse it, I'd be writing into the child list. I should check that `addAll` for an Iterable keeps order the way the old helper did.

The same pattern appears in `AudioFocusTracker`, `DestinationListPresenter` and `ConditionalActionFilter`, and `l57.t(..., true)` becomes `CollectionsKt.removeAll` in `ModeDelegate`, so I'll change those call sites together. A test should pin down that mixed groups flatten in the same order as before.